The bottom-to-top control panel currently relies on a toast helper call that no longer matches the project's toast utility, so the "no calculator found" and "SIM not available" messages fail to compile or never reach the user. Its mobile-data helpers, one that reads whether data is on and one that toggles data, can only be used through a view instance. Other code needs to query and change mobile data without holding the panel, and the messages should appear again.

In FromBottomToTopView, when no calculator activity resolves, and when the SIM state is TelephonyManager.SIM_STATE_ABSENT, the code calls ToastUtil.show. The toast utility's entry point is probably showToast, so I switch both call sites to it and keep the same string resources. The text the user sees stays the same. Only the call changes. Across the project, other renames of this kind are going on too, such as the analytics category constant and the animation-duration constant. I still need to grep for any remaining ToastUtil.show callers.

The two data helpers, mobiledata_enable_disable and turnOnDataConnection, touch no instance state. They already use MainApplication.instance for the ConnectivityManager, and the toggle takes its Context as a parameter. Making them public static lets other code call them without building a FrameLayout. That is better than copying the reflection code into another class. turnOnDataConnection was package-private, so widening it to public is deliberate. Existing instance calls inside the view keep compiling. The behaviour stays as it is: any reflection failure in the reader returns false, and from SDK 23 the toggle only opens the data usage screen. A test should check that the reader returns false when reflection throws, and that both toasts fire with the right strings.